Many UI tests open a screen the same way: they click a home or settings card, assert that the expected destination shows up within a timeout, and then idle for a while. This three-line ritual is copied across test classes, and LevelTest keeps its own private copy. It should live in one shared place so each test reaches a screen in a single readable step.

In this settings test, the language-chooser case clicks languageCard, asserts AppDriver.waitFor on languageFragment with a 3000 ms limit, and then idles 500 ms before it searches the list. SOS, Morse, compass, Qibla, weather, magnifier, level and SettingsScreens all repeat the same steps with different ids, wait limits and idle times. LevelTest even wraps them in a private open helper that idles 1000. Keeping that helper local would not help the other classes, so I am moving it into AppDriver as open(activity, card, destination, idle, millis). That way every test shares one version and the assertion lives inside it.

The defaults have to match what most callers use now. Compass and Qibla idled 500 and passed no wait limit, so they can rely on the defaults. The calls that used a 3000 ms wait, in this test and in SettingsScreens, pass millis = 3000 by name. The idle stays 500 here and the wait limit stays 3000. SettingsScreens no longer needs assertTrue, so that import goes. The test should still prove that the language screen really opens before it types "fren" into searchEt.